The KDoc on the inventory list's filter has fallen out of step with how the filter behaves. It lists ordering and grouping last, and it says clear resets only places and people, but kits are reset too. Readers of the KDoc get a wrong idea of the filter, so the doc should match it.

The doc comment above the inventory filter first describes places, people and kits, then the item count, and only at the end the list's ordering and grouping. It also says that clear resets the places and people. The `Filter` enum just above lists ORDERING and GROUPING first, then PLACES, PERSONS, KITS. I want the prose to follow that same order so a reader can match each part of the doc against the enum. The clear sentence leaves out kits. I believe the clear action also resets the kit picks, but I still need to confirm that in the clear handler before I write it down.

This is a change to the comment only. A smaller edit that just adds "and kits" would fix the clear sentence, but the order of the groups would still be misleading. So I rewrite the description to lead with ordering and grouping. The sentences about saving through [saveFilterOptions], See results, and closing stay as they are, and so does the note that the other view-state groups stay empty. No behaviour changes, so no test is needed. The only thing to check is that the [saveFilterOptions] link still resolves.